The status filter bottom sheet lays its chips out in a wrapping row directly in the sheet. When there are many filters, or the screen is short, the chips outgrow the sheet. The ones past the visible area cannot be reached, so users cannot pick every filter. The chips should scroll vertically inside the sheet once they no longer fit. The layout should keep the same chip spacing and horizontal inset. It should also leave a little room at the bottom so the last row does not sit flush against the navigation bar.

Today StatusFilterSheet puts a FlowRow straight inside the ModalBottomSheet content. That row fills the width, has 16.dp horizontal and 8.dp vertical padding plus navigationBarsPadding, and spaces chips with spacingSmall across and spacingMedium down. Nothing lets that content scroll. Once FilterList emits enough chips to wrap past the sheet's height limit, the lower rows are simply clipped.

I'll wrap the FlowRow in a Column that fills the width. The Column takes navigationBarsPadding first and then verticalScroll(rememberScrollState()). After that come the 16.dp horizontal padding and 24.dp bottom padding, so those insets sit inside the scrolling content and scroll with it. Putting navigationBarsPadding outside the scroll keeps the gesture-bar inset fixed rather than scrolling away. The FlowRow itself keeps its two spacedBy arrangements and just fills the width.

I'm not putting verticalScroll directly on the FlowRow. Keeping the row as a plain layout inside a scrolling Column separates wrapping from scrolling and leaves the row's arrangement untouched. The old 8.dp vertical padding goes away, and a 24.dp bottom padding replaces it. The top edge then relies on whatever spacing the sheet already gives, which is worth checking visually.

The edge case to watch is a short list. The Column should still wrap its content, so the sheet does not stretch to full height when only a few chips exist. This needs Column and verticalScroll imports and rememberScrollState.

A UI test should use enough filters to overflow the sheet. It should check that the last chip can be scrolled into view and clicked, which fires onSelect. It should also check that a short list does not scroll.